The revoke-transfer tour on the ticket details screen still calls showAppTour with the old argument names appTourContent, appTourView and arrowSir. It needs to use the current named parameters, tourEntity, anchorView and offset, so that the tour lines up with the current signature. The tour's content, anchor, arrow position and arrow offset should stay exactly as they are.

Right now TicketDetailsRevokeButtonTourLambda clears the existing showcaseHelper and then builds a tour entity with TourUtils.createTourEntityDefault, using local strings backed by remoteData fields. It calls fragment.showAppTour with named arguments appTourContent, appTourView and arrowSir. The arrow is set to TOP_CENTER, and its offset is half of clTransfer's measuredHeight. showAppTour now takes tourEntity, anchorView and offset, so these named arguments have to be renamed. ReturnTicketTourLambda makes the same call and gets the same rename, and the fragment now passes both lambdas to runWhenLaidOut.

I'm only renaming, not reordering into positional arguments. The named form keeps the call readable and robust if the parameter order shifts. This call still passes no dialogPosition, so showAppTour's default still applies, unlike the return tour, which uses BOTTOM_OF_VIEW. Any other callers of showAppTour probably need the same rename and still need a look. A test should pin that the tour anchors on clTransfer with TOP_CENTER and an offset of measuredHeight / 2, for example 80 px giving 40.